A PelroRen bean is declared Serializable, but once it has retrieved its URL contents, serializing it fails. The bean should serialize and deserialize after a retrieval, keep its URL, and be able to retrieve the same contents again from the restored copy.

PelroRen implements Serializable, yet it holds a DataInputStream field named in, which it probably assigns while retrieving URL contents. A DataInputStream is not serializable. So writing a bean that has already called retrieveUrlContents fails, likely with a NotSerializableException. A fresh bean probably serializes without trouble, because the field is still null. Marking in as transient is the smallest fix. The stream is runtime state and should not be persisted. Writing custom writeObject and readObject methods would add code with no real benefit. The catch is that after deserialization the field is null. So I still need to check that retrieveUrlContents opens a new stream rather than reusing a stale one. The segment array is plain int data, so it is fine.

The test should use a bean that has actually retrieved its contents, so the stream field is set. It should round-trip the bean through ObjectOutputStream and ObjectInputStream. Then it should assert that getUrl matches and that calling retrieveUrlContents on the copy returns DUMP again. That second check confirms the restored bean is actually usable.